In the KspWaktu parser, the book date read from "tanggal_buku" is held in a local named `tagihan`, which means "bill" and misleads anyone reading the code. Give it a name that matches the field it holds, and keep parsing behaviour exactly the same.

While parsing the server time payload, the code reads "tanggal_buku" into a local called `tagihan`. It then checks that value against the `TGL` pattern, failing with "tanggal_buku tidak sah." if it does not match, and passes it to the `tanggalBuku` constructor parameter. "Tagihan" means bill, not book date, so the name suggests the value is something it is not. I rename the local to `tanggalBuku` so it matches both the JSON key and the property it fills. This is a pure rename: the key read, the `require` check and its message, and the constructor arguments all stay as they are. Shadowing is not a concern, since this is a local inside a factory function and not a member.

I still need to check whether `tagihan` appears anywhere else in this function or nearby helpers, and update any such uses. Existing parsing tests should pass unchanged. If none cover it, I will add one asserting that a valid tanggal_buku is carried through to the result and an invalid one still fails the require.